Several activities, RaiseRequestResponseActivity among them, still extend BaseActivity2. They override differently named hooks for injection, presenter and container, such as injectComponent, injectDependencies, createPresenter, getBaseView and getFragmentContainerId. These hosting activities should all sit on the single BaseActivity with one consistent set of overrides, so the codebase has one base class to maintain.

RaiseRequestResponseActivity extends BaseActivity2 and implements RaiseRequestResponseContract.RaiseRequestResponseView. Sibling activities on the same parent disagree on what to override. Some use injectComponent or injectDependencies, and DiagnosisSelectionActivity takes an ApplicationComponent. For the presenter, some use createPresenter and one uses getBaseView. One uses getFragmentContainerId. I want every one of them on BaseActivity, where the hooks are inject(ActivityComponent), getPresenter() and getContainerId().

For this class, the part I am sure of is the import and the extends clause. I still need to check the rest of the file. Any injection, presenter or container overrides must match BaseActivity's names, or the @Override annotations will fail to compile. The presenter hook also needs a look here, because this activity keeps a RaiseRequestResponsePresenter field, unlike the others that return null. The other activities move in step. A compile of every former BaseActivity2 subclass is the main check. A smoke test should confirm that each activity still injects and places its fragment in the right container.